When the rating prompt opens from the main screen, it goes straight to the feedback dialog in its default state, so the user never gets to pick a star rating first. The user should first choose stars, and the feedback dialog should then open reflecting the rating given. That way the feedback sent to the backend matches what the user actually chose.

Right now `showRatingDialog` in `MainActivity` builds a `ScoreGuideThreeDialog` with `ScoreGuideThreeDialog.DEFAULT_STATE` and shows it right away. The `RatingResultHandler` and `RatingDialogDismissHandler` are attached to it. So the dialog's state never comes from the user. I want a star step in front of it. `ScoreGuideDialog` already exists in `com.minolix.hp.ui.dialog`, and it probably exposes an `onScore` callback. I'll show that dialog first. From its callback I open `ScoreGuideThreeDialog` with the chosen score in place of the default. I keep the same result and dismiss handlers, so feedback still reaches the backend the same way.

Inside the `apply` block, `this` is the star dialog, so the handler must take `this@MainActivity` explicitly. I show both dialogs on `supportFragmentManager`. I still need to check whether `ScoreGuideDialog` dismisses itself before it calls `onScore`. If it doesn't, both dialogs would stack. I also need to check that the score type it passes matches what `ScoreGuideThreeDialog` expects as its state. A test should confirm two things. Choosing a star count opens the feedback dialog with that score. Dismissing the star dialog without choosing opens nothing.